The sign-in entry screens cannot get their data from the shared actions interface. It has no way to load a page of the sign-in flow by its id, fetch the code page for the phone a code was sent to, or fetch the country list that a phone input's country select points to. The entry flow needs all three to work.

Today the actions interface only declares suspend-style calls such as requestCrossAppToken, each ending in a Continuation. The entry view model and LoadCountryCodesLambda need more than that: a page of the flow by id, the OTP page, and the phone-code list. I'm adding three declarations in the same suspend style, returning EntryDTO, OtpDTO and PhoneCodeCountrySelectDTO. For the country list I take the select's link rather than its country code. The link is the address the service itself gives, so the client never has to build one from a code. I also change the lambda to pass countrySelect.link. The phone for getOtp is nullable, probably because the OTP page can come after a step without a phone, such as email.

Every implementation of the interface still needs a look so it implements the new calls. The callers also move to the renamed DTO members: Type, phoneCode, name and data. A test with a fake actions object should check that the link reaches getPhoneCodes unchanged, that a CancellationException is rethrown, and that a phone submit still sends the country code followed by the digits.